On the cancel-order screen, a reload whose answer is successful but null or empty leaves the earlier selected order in place. Clearing the rows is left to the pull-to-refresh path, and the refresh handler has to clear them before reloading. Every successful answer should replace both the rows and the selection, so the screen never shows or acts on orders the server no longer reports.

Right now onRefresh calls orders.clear() before loadOrders(), because the response handler only appends. In the success branch, selectedOrder is reset only when the list is non-null and non-empty. So any other call to loadOrders() that gets an empty answer keeps the stale rows. Even a pull refresh that comes back empty keeps selectedOrder pointing at an order that is gone. A failed refresh also loses the old rows, because the clear happens before the request goes out.

I'll move the clearing into the success branch: set selectedOrder to null and clear orders, then add whatever came back. With that, the pre-clear in onRefresh is redundant and can go, and a failed answer leaves the list alone. The other screens get the same "an empty answer empties the list" behavior. I still need to check that the adapter gets notified on the empty path after this block. A test should load some orders, select one, answer with an empty list, and expect no rows and no selection.